The fingerprints screen no longer matches the shared appointment/selfcare screen scaffolding or the API its view model now exposes. It references a screen wrapper, state flow, snackbar host and navigator setter under names that are out of date, so it does not line up with the rest of the code. The screen should work again with the current shared scaffold and view model API, keeping its behaviour the same: the same content, password and delete actions, and navigation.

Today FingerprintsScreen gets FingerprintsViewModel through its FACTORY and collects uiStateFlow. It wraps the content in ScreenContent, passing state and snackbarHostState, and the lambda hands the typed model straight to FingerprintsScreenContent. A LaunchedEffect(Unit) calls setNavigator once. The shared wrapper in app.appointment.state is probably now SelfcareComposeScreen, which takes screenData and warningHostState. The view model probably exposes getUiState(), getSnackbarHostState() and setNavigatorListener() in place of the old property and setter names. I will switch each call site to the new name and keep the rest of the screen as it is.

The new wrapper probably gives its content lambda a less specific type than FingerprintsUiModel, so I need a cast there. A cast is the smallest fix. Making the wrapper generic would touch the shared component, which I don't want to do from this screen. The risk is a ClassCastException if the state ever carries a different model, so it is worth checking what the view model emits. I leave the two ListenForActivityEvents calls in place, one before and one after the LaunchedEffect, since changing them is outside this scope. I should also confirm that the wrapper still shows content only in its success state. A test should render the screen with a fake FingerprintsUiModel state and check that the content appears. It should also check that the password and delete callbacks reach changePassword and deleteFingerprint2, and that the navigator is registered once.